The P6 check for adding a worker on a zihe site only proves that tapping "add" opens the zihe enrolment screen with addType 100. It never covers the enrolment itself: finding an ID-card reader over Bluetooth, reading a card, walking through the info steps, and seeing the new worker show up in the group. The scenario should be exercised end to end, from the member list back to the member list, so that a break anywhere in the zihe enrolment flow is caught. A regression there would otherwise go unnoticed while the test still passes.

Today addingAWorkerOnAZiheSiteStartsTheZiheEnrolment clicks the add-person button on WorkGroupPersonListActivity. It asserts that the next activity is ZiHeAddPersonActivity and that its intent carries addType 100. That is the whole test, so the Bluetooth reader list on that screen and everything after it go untested. I want the test to follow the flow the way a user would and then check the result in the member list.

The natural route is the Bluetooth path the screen already offers. I make Bluetooth ready through AppTestHelper.bluetoothReady(). I get a remote device from the default adapter and give it a name through the Robolectric shadow; "INVS-300" makes holdIdCard treat it as an INVS reader rather than a Huashi one. Then I broadcast ACTION_FOUND with that device so the discovery receiver picks it up. I wait until the reader list adapter holds one entry and tap that entry's connect button, which should open the info activity. Going through the broadcast exercises the real discovery receiver rather than putting a device into the adapter by hand.

Once the info page is up, I use holdIdCard with a fixed identity for 钱七. The read is asynchronous, so I wait on the name text view, idling the main looper in 500 ms steps until the name appears. Then I fill in a phone number and press next on the base, contingency and epidemic sections. I wait for the completion layout to become visible and press its button. AppTestHelper.returnTo brings me back to the member list. The group started with one member, so I wait for two and then scan the item name views for 钱七. Checking the count alone would not tell me which person was added.

There is a catch in the helper. holdIdCard currently builds a card with no photo, and the enrolment very likely decodes the card photo into a bitmap and shows or uploads it. A missing photo could therefore stop the flow before the completion page. So I change holdIdCard to encode a blank 102x126 24-bit BMP with ImageIO and pass those bytes to both the Huashi IDCardInfo and the InvsIdCard constructors. Those fake classes then need constructors that take the photo bytes, and that has to change alongside this test. I also update the helper's Javadoc, which still says the card has no photo. The other tests that hold cards should keep working, but they are worth a run, since every card now carries a photo.

On edge cases: the reader list must contain exactly one device, so stale discovery results would break the count check. I also rely on the phone field being the only required input on the base step. If the contingency or epidemic steps have mandatory fields, the clicks will not advance and the wait for the completion page will time out. That failure would be explicit rather than silent, which is acceptable.

The renamed test, addsAWorkerThroughTheZiheEnrolment, should pin down three things. A reader found nearby can be connected from the enrolment screen. A card read there fills in the name. And finishing the steps returns to a member list that now includes the new worker. I drop the addType assertion, because the end-to-end result covers the behaviour that matters.